Several Robolectric test classes each keep their own private copy of the same small screen helpers: typing into a field, waiting for a toast, finding a pull-to-refresh list and reading its rows. These copies are starting to drift apart. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

PasswordResetTest has its own private static type(Activity, int, String). It casts findViewById to EditText and sets the text. SubAccountTest has the same method plus an awaitToast that wraps Screens.await. MemberTest and RedPacketTest each have their own list and rows helpers. Those have already diverged: RedPacketTest concatenates row texts into one String and bounds on the adapter's count, while MemberTest builds a List and bounds on the ListView's count. Screens already describes itself as what the tests share, so it is the natural home. I'll make these helpers public static there and call them through static imports, which keeps every call site unchanged except RedPacketTest's rows checks.

In this file the local type goes and a static import of Screens.type replaces it. The Activity and EditText imports become unused, so I drop them. The test body should not need to change. RedPacketTest now checks substrings against rows(detail).toString() instead of the old concatenated string. That is probably fine for contains checks, but I still need to confirm the assertions hold.